The mixer screen is not wired into the fragment injection graph. The sounds list fragment, the screen the mixer deep link opens to show the mixer's sounds, never gets its view-model provider injected. Opening it cannot work, and with it go playing the mixer, muting a sound by tapping it, and setting a sound's volume with its seek bar. The screen should be reachable again through the deep link. It should get its dependencies like every other fragment, so users can open the mixer, start its sounds, and adjust them.

Right now the fragment component lists every screen's injector interface, an abstract inject function per fragment, and an override of each injector's inject that forwards to it. The sounds list entries are in all three places, but each one is commented out with a //out marker. The implementing class has the same marker on its SoundsListFragment import and on its injectSoundsListFragment body. SoundsListFragment declares an @Inject lateinit viewModelProvider of type Provider<SoundsViewModel>. Its viewModels delegate wraps that provider in ViewModelFactoryAdapter. Since nothing ever assigns the field, any access to viewModel probably throws an uninitialized-property error as soon as the screen tries to render.

The cause is that the screen was left out of the graph, not that any wiring logic is missing. Every neighbouring fragment follows the same pattern. The injector interface goes in the supertype list, there is an abstract injectX, and an override inject(fragment) = injectX(fragment). The implementation then assigns fields from providers it already holds. SoundsViewModel is still imported in the implementation, which suggests soundsViewModelProvider already exists there. So I re-enable the three entries in the component and restore the implementation's import and its method that sets fragment.viewModelProvider = soundsViewModelProvider. I could build the view model inside the fragment, or hand it a factory some other way. That would break from how every other screen here is injected, so I keep to the established shape.

Turning these entries back on is only safe if the fragment itself compiles against current APIs, and a few things there have drifted. BaseSoundsFragment now takes the binding type as a generic argument, so the class needs BaseSoundsFragment<SoundsListFragmentBinding>. The insets helper is created with builder() rather than the Builder() constructor. The state exposes data rather than items for the adapter's submitList. I also need to confirm that SoundsListFragmentInjector still declares an inject(SoundsListFragment) for the override to satisfy. The fragment's injection call needs checking too.

One edge case is timing. Inset application and submitList happen inside the collect callback once content is shown, so the screen must already be injected before it first touches viewModel. Fragments here presumably inject on attach, which covers it, but that is worth confirming. Another edge case is that the only way onto this screen is the mixer deep link, so the navigation graph probably needs its destination re-enabled as well.

A Robolectric test should launch HomeActivity from the launcher, wait for the welcome flow, then navigate with deep_link_mixer. It should check that the screen shows Rain, Waves and Forest. After a tap on playBtn, the application state's player playlist should hold media ids 1, 2 and 3, and the player should have "1" as its current media item with playWhenReady set. It should also check that tapping a sound mutes it and that moving its seek bar changes its volume in the store.